The parameterized audio screen tests cover the Audio583093 screen but not the Audio583096 screen. That screen shows its own title, starts with "Dawn" instead of "Dusk", and has its own playlist manager. It should run through the same checks.

The two playlist-lifecycle tests also skip every non-expandable screen outright. Those screens are never checked for what they should do: never go through the playlist manager, never write a saved file, and have their tracks available at once so next and previous work without a "No playlist" toast. That behaviour should be pinned down too.

The test class is parameterized over a table of screens. Each row gives the activity class, the title string resource, an expandable flag, the expected track titles, and a setter for the current playlist. Audio583093 has a row. Audio583096 has none, so none of the shared checks touch it. Its row is almost the same as its neighbour's, with R.string.Audio583096_activity_title, expandable set to true, "Dawn" as the first track, and Audio583096_PlaylistManager::setCurrentPlaylist as the setter.

Two tests currently start with assumeTrue(expandable). They are aSavedListIsLoadedWithinADayAndExpandedAgainWhenOlder and withNoPlaylistYetNextAndPreviousShowTheToast. For every non-expandable row they are reported as skipped, which hides the fact that nothing is checked there. Those screens build their list from the arrays, and that is a rule that deserves an assertion, not silence. So I drop the assumption and branch on the flag inside each test. The assumeTrue static import then goes unused and should go.

In the saved-list test I keep the same open, close, run, record-manager, open sequence. For a non-expandable screen I then assert three things: the manager saw no intents (an empty list of names), rows() still equals the expected tracks, and savedList() does not exist. Then I return early, because the later steps about reloading within a day and expanding after don't apply. The expandable path stays the same and still expects PLAYLIST_LOADED and PLAYLIST_SAVED.

In the toast test the same loop clicks next and prev right after setup, before the manager has run. The expected latest toast becomes "No playlist" when expandable and null otherwise. For array-built lists the playlist is there immediately, so no toast should appear at all. ShadowToast.reset() before each click keeps the null check honest. I should check that clicking next or prev on a non-expandable screen really posts no other toast, and that savedList() resolves to a sensible path for those screens. Both probably hold but still need a look. I'll also update the Javadoc on both tests to say what non-expandable screens are expected to do.